Logging calls across the app pass the severity to Logger.log as a bare integer (3, 4, 6). A reader cannot tell which level is meant without recalling Android's priority numbering, and a wrong number is easy to miss. The calls should name the standard Android log levels instead, so every call states its severity plainly. What gets logged, and at which level, must not change.

In this fragment, initView and onResume log at priority 3, and onAlarmFail and onAlarmSuccess log at 4. These numbers probably line up with android.util.Log's constants, where DEBUG is 3, INFO is 4 and ERROR is 6. If so, swapping in Log.DEBUG and Log.INFO keeps the same values and leaves behaviour alone. It is also worth checking that Logger.log takes an int level and compares it the way those constants expect. I prefer the platform constants over a level enum or constants of our own. Logger already accepts an int, and Log is the source those numbers are implicitly taken from. A new wrapper would add a type with no extra meaning.

The same change runs through the other files: SeekProgressView, SmallErrorView, PlaySelectImageView, LoginActivity and FaceAnalysisActivity, where the 6 becomes Log.ERROR. Each file needs the android.util.Log import. I should only touch the level argument and leave the tag and message strings as they are. I also need to be careful not to mix this up with other bare numbers nearby, such as setVisibility(4) in SmallErrorView, which is a visibility constant and not a log level. There is little to test apart from compilation. A check could confirm that the log level values stay numerically the same.